Parent signup wrongly rejects a correct enrollment number with "Invalid enrollment number" when another student, added earlier and in a different class, has the same roll number. Roll numbers only need to be unique within a class, so a parent should be able to sign up whenever the entered roll number and enrollment number belong to the same student.

Right now, after confirming that arrayList_enroll contains s_enroll_no, ParentSignupActivity looks up arrayList_roll.indexOf on the typed roll number and compares the enrollment at that position. indexOf returns the first match. If another student with the same roll number comes earlier in the lists, the code compares against that student's enrollment and rejects the real one. The lists probably hold students from more than one class or section, which is how duplicate rolls end up side by side, but I still need to check that. Enrollment numbers are presumably unique. So I'll turn the lookup around: take the index of s_enroll_no in arrayList_enroll and check that the roll at that index equals s_roll. The earlier contains check means that index is never -1.

For the test, I'll add a second student, Gita Rao, with roll 7 and enrollment EN-47, after Ravi. Then in the existing signup flow I'll set the class and section spinners to their first entries (probably Class 4 B), idle after each, and enter EN-47. The earlier checks should still fire as before ("Invalid roll number", "Password not matched"), and signup should then get past the enrollment check for the second roll-7 student.